The note target search presenter still requests its data, both the user's search history and paged target search, through the old general-purpose API factory. The other note presenters now go through the dedicated note API of the shared network client. This screen should move over as well, so note requests come from one place and the old factory can be retired.

Right now NoteTargetSearchPresenter calls ApiFactory.getApiService() in two places. getHistory calls getUserNoteHistory and unwraps it as a Flowable. The search method builds a params map with page, size and key, calls searchTargets, and unwraps the result as an Observable. The sibling note presenters, such as NoteSelectedPresenter and NoteReplyPresenter, are switching their note calls to ApiClient.getNoteApi(), so this class should follow.

I import com.aldator.network.ApiClient and swap only the receiver in both calls. Method names, params, transformers and the subscribe logic stay as they are. I am not rewriting the search flow, because the split it relies on is deliberate. For pages after 0 the presenter subscribes and delivers through setData. For page 0 the caller subscribes to the returned stream, so a first search is sent only once. The note API probably declares getUserNoteHistory and searchTargets with the same return types, Flowable and Observable, and I still need to check that. Otherwise the compose calls won't compile. The ApiFactory import can go if nothing else in the file uses it. A test should check that history and search both hit the note API and that a page-0 search fires a single request.